The tab cache manager still talks about bookmarks everywhere even though it only deals with browser tabs. Parameters and locals are named `bookmarkEntity`, `bookmarkPage`, `bookmark` and `browserInfo`, and the Chinese Javadoc calls each tab a 书签 (bookmark). That is misleading, because the project also has real bookmarks, and anyone reading the tab code has to translate the names in their head. Please rename these to tab terms and fix the comments so the tab manager and its contract read consistently. Behaviour must not change at all.

The manager keeps an `infoList` of `TabEntity` objects, an `lruCache` that maps each entity to its `Fragment`, and a `tabAdapter` that mirrors the list. The private helpers `restoreTabCache`, `addToCache`, `getFromCache`, `removeFromCache`, `addNewTab`, `closeTab` and `findTabIndex` take their argument as `bookmarkEntity`, sometimes paired with `bookmarkPage`. The Javadoc calls it 书签实体. The public `onRestoreTabCache` takes `bookmark`, and the method that copies icon, title and URL into the current tab names its local `browserInfo`. The code is probably a copy of bookmark-handling code that was never renamed. Since the types are already `TabEntity`, only the names and comments are out of date.

I'll rename consistently: `tabEntity` for the entity, `tabPage` for the fragment in the two cache helpers, and `currentTab` for the local fetched by `currentPosition`. That last one says which tab it is, not just what type it holds. The Javadoc changes from 书签 to 标签 to match. In `getFromCache` I'll also return `lruCache.get(tabEntity)` directly instead of going through a temporary variable. The result is the same, just tidier.

The alternative would be a wider rework, such as merging the three nearly identical loops over `infoList` into one lookup. The code itself points that way: `restoreTabCache`, `addToCache` and `removeFromCache` each scan with `equals`, while `findTabIndex` compares `getId()`. I'll leave that alone. Merging them would mix a behavioural question (equals versus id comparison) into what should be a pure rename, and it would make this review harder.

The places that need care are those where the rename crosses scope. In the position-switching method a local `TabEntity` named `bookmarkEntity` gets renamed too, and I have to check it doesn't shadow a field or clash with another local. The same goes for `addNewTab`, where the parameter is used with `restoreCache`. `closeTab` passes the entity to `findTabIndex`, to the DAO delete and to `removeFromCache`. All three references must move together, or the compiler will catch a stale name. I'll also keep the Javadoc `@param` tags in line with the new parameter names so documentation tools don't warn.

Outside this file, `TabContract` declares `addHistoryData(TabEntity browserInfo)`. I'll rename that parameter to `tabEntity` so the contract and the manager match. Parameter names aren't part of Java signatures, so implementers compile unchanged. Their own parameter names probably deserve the same cleanup later, but that can be checked separately. The public method names `onRestoreTabCache` and `onTabCreate` stay exactly as they are, so callers are unaffected.

No new test is strictly needed because nothing observable changes. The existing behaviour worth pinning down is this: restoring a cached tab reuses the matching `infoList` entry instead of appending a duplicate; adding a tab that isn't cached yet adds it to the adapter; closing the last tab creates a fresh empty `TabEntity`; and updating the current tab persists icon, title and URL through `insertOrReplace`. If any of these is already covered, a clean build plus those checks is enough.